In LoadingDialog's builder code, a local int holding the style resource ID is named `loadingDialog`. That is the same name one would give the dialog itself, and it sits right next to the `LoadingDialog dialog` it configures. The name should say the value is a style ID, so the code reads clearly. Behaviour must not change.

Right now the builder inflates the layout, then looks up the "loading_dialog" style through `ResourceUtil.getResource(activity, "style", ...)`. It stores the result in an int called `loadingDialog` and passes that to the `LoadingDialog` constructor. The next line declares `dialog` of type `LoadingDialog`. So a reader sees a variable named like an instance of the class that actually holds a resource ID. It also sits one line away from the real instance, which is confusing.

Renaming the local to `loadingDialogStyle` fixes this. The name matches the "style" resource type it is looked up by, and it can't be mistaken for the dialog. The constructor call has to use the new name. The variable is a method-local, so its uses are probably limited to this block, but I should confirm nothing further down still refers to the old name. No test is needed beyond the code compiling and the dialog still opening with the same style.